Several activities and a fragment keep a field called `resultCode` that actually holds the request code passed to `openActivity`. In `CourseLearnsInfoActivity` the field goes unused and the literal 110 is repeated instead. The naming misleads readers about Android's request/result code distinction and invites mistakes in `onActivityResult` handling. Each field should say what it is and be used consistently.

In `CourseLearnsInfoActivity` the field `resultCode = 110` is declared, but both `openActivity` calls for `CourseSingleTestActivity` and `CourseEditTestActivity` pass a bare 110. So the constant is dead and the magic number is duplicated. The name is also wrong. In Android, resultCode is what the child sets via setResult, while this value is the request code the caller sends. Anyone adding an `onActivityResult` check could easily compare the wrong parameter against it. I'll rename the field to `testRequestCode`, since it opens the test screens, and make both call sites use it. The value 110 stays the same, so behavior does not change. The `CourseMultiSelectTestActivity` branch still opens without a request code, and I'll leave it that way.

The same misnaming shows up elsewhere, so I'm renaming those fields in the same pass. `CourseTestResultActivity` gets `testRequestCode` for the same reason. The test screens that open `CourseTestResultActivity` get `resultRequestCode`. `TeacherTaskFragment` gets `auditRequestCode`. I'm not merging these into one shared constant, because each value differs and is local to its screen. Any `onActivityResult` overrides that compare against these values still need a look, so they should reference the new names rather than literals. Since nothing changes at runtime, the useful test is that the test screens still launch and return with request code 110.